Several callbacks and overrides in the video widgets use meaningless parameter names like `s`, `b`, `i` and `i2`, plus a misspelled `milis`. This makes it hard to tell what each value means, for example whether a number is milliseconds. The goal is descriptive names with no change in behaviour.

In the YouTube widget, the player listener callbacks take opaque parameters. `onLoaded(String s)` receives the video id. `onBuffering(boolean b)` receives the buffering state. `onSeekTo(int i)` receives the new position in milliseconds. The widget's own `seekTo(int i)` passes its argument straight to `player.seekToMillis`, and `progressUpdate(int milis)` forwards a misspelled value to `observer.videoProgress`. None of the bodies depend on these names beyond passing them along, so renaming them to `videoId`, `isBuffering`, `newPositionMillis`, `position` and `millis` is a purely local change. Java doesn't bind overrides by parameter name, so callers and interfaces are unaffected.

The same cleanup applies to the sibling widgets so the naming stays consistent. The file widget's `seekTo` becomes `position`, and its local `played` becomes `wasPlaying`. In the YouTube widget, `played` is a field that `onSeekTo` sets, so the local name in the file widget is misleading. `surfaceChanged` gets `format`, `width` and `height`. The intro text widget's constructor takes `attrs`. Nothing new needs testing. The existing seek and progress behaviour should still pass unchanged.